The dialog setup code in CustomDialog still casts each findViewById result to TextView, Button or ProgressBar. These casts are now redundant and raise lint warnings. The same cleanup is wanted across the other screens and adapters, so view lookups read consistently and the warnings go away.

In onCreate, CustomDialog sets the content view to dialog_update_layout and then looks up txtTitle, txtContent, btnNegtive, btnPositive and progressBar, casting each lookup explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving the assignments to infer their types. Behaviour does not change: if the view at an id is the wrong type, it still fails with a ClassCastException at the assignment. An explicit type argument would work too, but plain inference is shorter and matches what the project's other screens are getting.

The cleanup is not limited to this class. RegDialog, AlertDialog, DownloadActivity, MineActivity, BookDetailActivity and the adapter's SuperViewHolder.getView calls need the same treatment. One case still needs its cast: where the result is used inline in an expression, such as a direct setText on the lookup, nothing gives the compiler a target type. No new test is needed. A compile-and-launch check that the dialog still shows its title, message, buttons and progress bar is enough.